The REST client held inside `ArrownockApi` is now exposed under a different field name, and `restClient` no longer exists. `MRM` still refers to `client.restClient` throughout, so it no longer builds against the updated wrapper. All of `MRM`'s request, upload, download and configuration methods need to reach the wrapper's inner client under its current name. They must behave exactly as before: same argument checks, same error codes, same delegation. The constructor comment that names the field also needs to stay accurate.

`MRM` is a thin facade. Most public methods hand the real work to `client.restClient`, the inner client of its `ArrownockApi` instance, some after a little validation. That covers `downloadData`, `sendDeleteRequest`, `sendGetRequest`, `sendPostRequest`, both upload paths, `setAppKey`, `setHost` and `setSecure`.

The constructor creates `client = new ArrownockApi(context)` before `setAppKey` runs. A comment explains this ordering: `setAppKey` touches the inner client, and that comment also names the field. Because the field on `ArrownockApi` has been renamed, every one of these references is now a dangling name.

I am considering whether to add a getter on `ArrownockApi` instead of reaching into the field directly. That would be a larger design change than this task needs. Every existing call site already uses direct field access, so the smallest faithful fix is to point each reference at the renamed field.

Nothing else in the methods should move:
- the null and blank checks in `setAppKey` and `setHost`, with codes 1201 and 1208;
- the JSON wrapping that throws 1203;
- the InputStream failure path that throws 1206;
- the `validateUploadUrl` call in `uploadData`;
- the `FeatureFlags.LOGGING_ENABLED` guard around `UsageReporter`.

I will also update the constructor comment, so it no longer names a field that does not exist.

The body of `setTimeout` is among the lines I am not changing here. It probably delegates to the same inner client, so I need to check that it uses the new name too. Any other class that reads `restClient` off `ArrownockApi` needs the same update, and a project-wide search for `.restClient` should catch them.

There is no behavioural edge case in this change itself, because the ordering in the constructor is unchanged. The main risk is a missed reference, and the compiler will flag any of those.

Tests should pin down that delegation still reaches the wrapper's inner client:
- After `setHost` and `setAppKey`, the inner client carries those values.
- A GET, POST or DELETE issued through `MRM` arrives at the inner client with the same URL and parameters.
- Blank app keys and hosts still raise their existing error codes without touching the client.